Several view holders and adapters import helpers such as colorChange, intOrZero, openUrlByType, setMargins and LoopPagerAdapterBase from old, inconsistent package paths. Those paths no longer match where the helpers live, so the files need to point at the current packages to compile again.

This file pulls colorChange, intOrZero and openUrlByType from a bare util package, setMargins from extension, and LoopPagerAdapterBase from lifecycle. The helpers now sit under app.util, the margin extension under com.renlavel.on.ui.extension, and the loop pager base under observer, which is the package a sibling banner holder already uses. Repointing the imports is the narrow fix. Re-exporting the old names through typealiases or forwarding functions would only keep the stale paths alive. Call sites stay the same, since only the package qualifier changes and the simple names do not.

Some neighbouring files still import util.getScreenHeightPx, util.appendTimeText and util.highlightText, so not everything has left util. I should move only what has actually been relocated. In this file the ViewModelFactory import from factory also stays. Another file moves its ViewModelFactory to com.renlavel.on.factory, so whether this one is still valid probably needs a look. A successful compile of the module is the real check, and any existing banner tests should still pass.